Scrolling to the bottom of the personal message list asks the server for the wrong page. Each request returns 15 messages, but the page number to load next is worked out as if pages held 10, with an extra offset on top. As a result, pages are skipped and users never see some of their messages. Also, when a refresh comes back, the list and empty-state views can end up in the wrong visible state. Loading more should fetch the page that directly follows what is already shown, and the views should reflect the data just received.

Right now the load-more check in the scroll listener calls getMsgList with getRealLastPosition() / PAGE_COUNT + 2. PAGE_COUNT is 10, but getMsgList(msgType, currentPage) always asks for 15 items per page. The comment next to it even says the page size is independent of PAGE_COUNT. So the divisor is not the real page size, and the +2 offset pushes the result further. If getRealLastPosition() returns the number of loaded items, though the existing comment's value of 9 for a page of 10 suggests an index, then after the first 15 items the formula gives 15 / 10 + 2 = 3, and page 2 is never loaded. I will set PAGE_COUNT to 15 so it matches the size used in the request, and change the offset to +1. With that, 15 loaded items give page 2 and 30 give page 3. I prefer matching PAGE_COUNT to the real page size over tuning the offset alone, because any offset against the wrong divisor drifts as more pages load. Both load-more branches need the same fix, whether the footer is faded or not, and the comments should be updated too.

I still need to confirm what getRealLastPosition() actually returns. If it is the index of the last item (14 after one page) and not a count, then 14 / 15 + 1 gives page 1 again. A short final page is another case to check: with 20 items the formula gives page 2, which is the page already partly loaded. Whether that matters depends on how the adapter and the faded tips treat the end of the data.

In processGetNewsListResponse, updateRecyclerView currently runs before refreshLayout is made visible and empty_message_tv is hidden. If updateRecyclerView sets those views for an empty result, that setting is probably then undone by the calls after it. Moving the call to the end lets it decide the final state. A test should check that the first load-more after 15 items requests page 2, that the next one after 30 items requests page 3, and that an empty response still leaves the empty text showing.